SeekBarNoThumb no longer compiles against the current com.lb.library utility classes. It still refers to the old state-set holder and to DensityUtils helper names that have been renamed. Sibling widgets such as VolumeSeekBar and the playlist activities are being moved to the library's current names, and this view needs the same treatment so the module builds again. Behaviour must stay exactly as it is. That covers the enabled and disabled drawable states on the progress drawable and thumb overlay, the 20dp bold white label, and the label's position and baseline.

SeekBarNoThumb is a custom View that draws a progress drawable, an optional tinted thumb overlay and a centred text label. For the drawables it picks a state array from StateSets: DISABLED or ENABLED in the draw path depending on isEnabled(), a ternary on the new value in setEnabled, and the same ternary or a plain ENABLED in the two thumb-overlay setters. For the label it sizes textPaint with DensityUtils.dpToPx(getContext(), 20f) and derives the y coordinate with DensityUtils.getBaseline, once for each orientation branch.

The trouble is that these names no longer match the library. The other files being migrated show where the same things now live. The state arrays are SelectorUtils.STATE_ENABLED and STATE_DISABLED, with STATE_SELECTED alongside, replacing the old StateSets and ColorUtils constants. Density conversion is now DensityUtils.dp2px, which the playlist activities already use. As long as this file keeps the old identifiers it fails to compile, and the module fails with it.

I want a pure rename here and nothing else. I considered a local helper that returns the enabled or disabled array, since the same ternary appears more than once. I'm leaving that out because the sibling VolumeSeekBar keeps the inline ternary with the new constants, and matching that pattern keeps the two widgets easy to compare. A small shim class re-exporting the old StateSets names would also work, but it only defers the migration the rest of the code is already making. So I swap the import from StateSets to SelectorUtils, point each setState call at the matching SelectorUtils constant, and switch dpToPx to dp2px and getBaseline to getTextBaseline.

The edge cases are about keeping the mapping and the arguments exactly as they are. ENABLED must still go to the enabled array and DISABLED to the disabled one. The branch on isEnabled() in the draw path and the early return for a missing drawable stay as they are. The baseline helper still gets textPaint and the same y input: the clamped value in one branch and getHeight() / 2 in the other. The comments about the Math.max and Math.min placement still hold, because the arithmetic does not change. I assume getTextBaseline means the same as the old getBaseline, turning a vertical centre into a text baseline. That assumption needs a check against the library before I rely on it, because a different meaning would quietly move the label. The same goes for SelectorUtils.STATE_ENABLED and STATE_DISABLED matching what the old StateSets arrays held. The rest of the project probably still has StateSets and dpToPx call sites that must move at the same time, and I should search for them.

A useful test builds the view, toggles setEnabled, and asserts that the thumb overlay's getState() equals SelectorUtils.STATE_ENABLED or STATE_DISABLED to match. It should also check that calling the tint setter on a disabled view leaves the overlay in the disabled state. For the label, I'd pin down that the text size equals dp2px of 20 for the test context. I'd also assert that the drawn y equals getTextBaseline applied to the expected centre, so a change in the helper's meaning shows up.